The view bindings for the exchange screen look up their views by raw integer IDs such as 2131297927, while other bindings in the project already use named resource references. Hard-coded numbers break silently whenever resource IDs are renumbered, and they hide which layout view each field targets. Each binding in this fragment should refer to its view through its named R.id entry, so that lookups stay correct across builds and are readable.

In the ExchangeFragment binding constructor, six fields are found with Utils.findRequiredViewAsType using literal integers: mAddressLayout, mContactsNameView, mPhoneView, mAddressView, mTimeView and mExchangeWayRcv. These integers are only valid for one particular build of the generated resource table. As soon as resources are added or reordered they can point to a different view or to nothing, and the required-view lookup then fails at runtime. Other lookups nearby already use R.id names, so the fix is to match them: m_address_layout, tv_contacts_name, tv_phone, m_address_view, m_time_view and rcv_calendar. The same number maps to the same name in the sibling bindings I'm converting alongside, for example 2131301748 becomes m_time_view and 2131300194 becomes rcv_calendar. That keeps the mapping consistent across files. The field names, descriptions and types stay as they are, and the click handling that follows is left alone.

One thing to check is that the fragment's layout really declares each of these IDs. rcv_calendar is shared with the calendar dialog, and that only works if this layout also uses it. It also needs confirming that R is imported in this file, the way the brand-category binding adds its import. A test should inflate the fragment's layout, bind it, and confirm that every field is non-null and of the expected type. That catches any name that does not exist in the layout.